When I open the edit screen of a detected workout, the workout-type row does not show the workout's name. It gets the workout type number where a string resource is expected, so it shows the wrong text or crashes. The row should show the name of the detected workout. The row model's getters should also match its setters, so the screen's code reads clearly.

Today `DetectedProfileViewModel` builds the type row with `setValue(getWorkoutType())`. The adapter treats a Workout row's value as a string resource id: it casts it to Integer and passes it to `getResources().getString`. A plain type number is not a valid resource id, so this either throws or, by chance, resolves to an unrelated string. `WorkoutDataStore` already keeps `workoutTitle` as the name's resource, so the row should carry `getWorkoutTitle()`. I'm fixing the value at the source and leaving the adapter alone, because the adapter's contract, an Integer resource id for Workout rows, is already what it documents.

While I'm here, `DetectedProfileBean` is lopsided. It has `setTitleRes` and `setValue`, but the getters are `getTitle` and `getInfo`. I'm renaming the getters and fields to `titleRes` and `value` and updating the adapter's calls to match. I'm also dropping the custom `toString`, which means the adapter's log of the whole row will print the default object form. I'm giving `loadDetectedProfiles` a typed `LiveData<List<DetectedProfileBean>>` so callers don't need raw casts.

One edge case still needs a look: if `workoutTitle` is never set, it stays 0 and `getString` will fail. A test should check that the third row's value equals the stored workout title resource and that the adapter renders that name.